The checked colour of the switch thumb tint is looked up by a raw numeric resource id (2130903295), not by a named attribute. If resource ids shift between builds, the checked thumb could take the wrong colour. It should follow colorControlActivated, so that it matches AppCompat's own switch thumb tint.

In the switch-thumb branch of this tint builder, both cases set the checked state, states[1] = CHECKED_STATE_SET, from ThemeColors.getThemeAttrColor(context, 2130903295). One case starts from an existing thumbColors list and the other falls back to colorSwitchThumbNormal. The other entries in those branches already use symbolic R.attr references, such as R.attr.colorSwitchThumbNormal. That hard-coded integer only works while the generated id table happens to match. The intended attribute is colorControlActivated, which is what AppCompat's own switch thumb tint uses for the checked state.

So I'll replace the literal with R.attr.colorControlActivated in both branches. The disabled and default entries stay exactly as they are. A test should pin this down by comparing this helper's abc_switch_thumb_material tint list against AppCompat's ResourceManagerInternal result. It should check the empty state, enabled-and-checked, and enabled-only, using different fallback defaults so that a missing state can't pass by accident.